In the merchant (store) list, a merchant whose status field is empty shows no name, contact person, phone number or address. Only merchants with a status get those details filled in. Every row should show the merchant's name, contact, phone and address whenever those fields have values, whatever the status. Without this, merchants with no status look blank and can't be identified or reached.

In StoreAdapter's onBindViewHolder, the checks on getShmc, getLxr, getLxfs and getShdi sit inside the block that runs only when the status is non-empty. The existing comment says so outright: a merchant without a status gets none of them. The status handling sets shState's colour and background. That part is fine, but the detail fields have nothing to do with status and should not be gated by it. The fix is to close the status block earlier and bind those four fields at the top level of the method. Each keeps its own isEmpty check and the same label prefixes ("联系人：", "联系电话：", "商户地址："). The outdated comment goes, and the one about prefixes stays.

One edge case remains. An empty field still leaves its view untouched, so a recycled row could keep the previous merchant's text. TodayOrderAdapter is now clearing views in else branches, and the same should probably happen here, though I keep this change scoped to the nesting. A test should bind a merchant with an empty status but with name, contact, phone and address set, and check that all four views show the values with their prefixes. It should also check that a merchant with a status still gets the status styling.